A relative server path whose query carries a full URL, such as a download page with a downloadUrl parameter, is left as-is instead of being made absolute against the server address, so the page doesn't open. Only a URL that actually begins with a scheme should count as absolute.

Today `resolve` leaves a URL alone if it is empty, starts with "/" or "assets/", or contains "://" anywhere. That last test is too broad. A relative path like the download page plus "?downloadUrl=https://…" contains "://" in its query, so it is never prefixed with `baseUrl()`. I want the absolute check to look only at the start of the string: a scheme, meaning a letter followed by letters, digits, "+", "." or "-", and then "://". Checking for "http" alone would miss other schemes. The anchored pattern keeps every absolute URL that has "://" after its scheme as it is and still prefixes every relative server path. I will also update the class comment to describe the rule.

The ad click handler builds the download page URL by appending the raw ad URL, so the value's own "&" breaks the query. It also needs `Uri.encode` on that value. The page URL probably goes through `resolve` inside `WebLauncher`, which I should confirm. A test should click an ad whose APK URL has a query, then check that the opened page starts with the base plus the download page path and that `getQueryParameter("downloadUrl")` returns the APK URL intact.